Several wrapper methods in the live video player class store a native call's result in a temporary local variable and then only return it. One of them also has stray blank lines and odd indentation. This clutter makes simple pass-through methods harder to read. They should return the call's result directly, and behaviour must stay exactly the same.

Three methods are affected. The register method fetches the Surface from p_LiveVideoSurface.sfh into a local mSurface, passes it to registerDeviceInfo and keeps the result in nRet before returning it. The public movePTZ does the same with its native overload. isFishEye declares nRet, assigns it from isFishEyeDevice and returns it. None of these locals is used for anything else, such as logging or checks, so they add nothing. I am inlining each one into its return statement. The argument order and the call order stay identical, so the Surface is still fetched right before the native call. The earlier lines that assign m_LiveVideoSurface and m_PribetraDeviceInfo remain untouched. I am keeping it this small rather than merging the wrappers or changing signatures, because callers depend on them as they are.

Related classes, such as VideoPlayWindow and MessageReceiver, get the same kind of cleanup. No behaviour changes, so any test only needs to confirm that each wrapper still returns exactly the native result. The native methods probably need a stub or fake for that check.